Several complex-number operations misbehave on extreme inputs. Raising a number to a power with a large imaginary part, such as 10 to the power 400i, can give a non-finite angle instead of a unit-magnitude result. A Polar value with a huge angle, as in abs(i**1e17), takes a very long time to normalise. Reading the real or imaginary part of a Polar with an angle that has no rational form (for example 1e-300) fails outright. All three should return sensible results promptly, because the calculator relies on these values.

In pow, the angle term d·ln r is computed as Math.log(Math.pow(a, d)). That equals d·ln a only while a^d stays finite. For a = 10 and d = 400, the power overflows to infinity, so the angle becomes infinite even though the magnitude is fine. Writing the term as d*Math.log(a) avoids the intermediate power. I prefer this over clamping or checking the power first, because the identity already holds exactly.

The Polar constructor brings theta into [0, 2π) with while loops that add or subtract 2π one step at a time. With theta near 1e17 that is an enormous number of iterations. Taking theta %= 2π first leaves each loop with at most one step, and I can keep the loops to handle a negative remainder. An infinite theta then becomes NaN, and no loop runs on NaN because every comparison is false. The test for 0**i should still get "Undefined result", which probably comes from elsewhere; I need to confirm that this path survives the change.

In real() and imag(), Rational.valueOf(theta/Math.PI) can return null when the ratio has no rational form, and the code calls getDenominator on it directly. Guarding both denominator checks with t != null sends such angles to the general cos/sin branch. Tests should cover these cases: Polar(2, 1e-300) returning real 2 and imag 2e-300; 10^(400i) having magnitude 1 and an angle in [0, 2π); and abs(i**1e17) returning 1 within a timeout. Alongside this, chMul is fixed to reject MIN_VALUE * -1.